The back-navigation helper in BrowserActivity carries a stray "2" suffix, though there is no first variant beside it. Its own log lines already call it "tryGoBack". The name should read plainly and match what the log says, so readers don't hunt for a twin that isn't there.

The private helper tryGoBack2 checks webView.canGoBack() and logs "tryGoBack() go back" before navigating. It has two callers. One is the back_btn case in onClick, which calls finish() when the helper returns false. The other is onKeyUp, which handles a tracked, uncancelled KEYCODE_BACK and returns true when the helper handled the press. The suffix suggests a sibling method, yet the log tag already uses the bare name. That mismatch is the whole problem.

I'll rename it to tryGoBack and update both call sites, leaving the body and return semantics untouched. Since the method is private, nothing outside the class can reference it. A quick search is still worth doing to confirm no other tryGoBack already exists in the class, because that would clash. No behaviour changes, so existing tests of back handling should pass unmodified. The one thing to pin down is that both the button and the key path still navigate back, or finish, exactly as before.